The download drawer dialog carries several field and local names that say nothing about what they hold. The button that opens the download list is called tvDown2. The saved file location is called picPath, though it is not a picture. The count of items pending download is myDownCount2, and the summed size of completed files is size3. Locals such as safePath, s and s1 add to the confusion. Anyone reading or maintaining the dialog has to trace each name to learn its purpose. Please rename these so each name states its meaning, with no change in behaviour.

The dialog keeps some state in fields whose names come from numbering or guesswork rather than meaning. tvDown2 is bound to R.id.tv_downlist and gets a click listener that opens the download list. picPath is set from existedMediaInfo.getSavePath() and then used to build the File in path, so it holds the save location of an already-downloaded media item. myDownCount2 is reset in getDownCount and counts entries whose downType is 1, 2 or 4, which the comment describes as selected, queued or running, and state 4. That count is then shown in tvTotal, or tvTotal is hidden when the count is zero. size3 is reset in getfileSize before the asynchronous findDatasByDb callback adds up getSize() for records that match videoType and have Status.Complete.

The problem is only readability. The numeric suffixes suggest that earlier versions exist, and "pic" points to the wrong kind of data. I plan to rename tvDown2 to tvDownList so it matches its layout id, and picPath to savePath to match getSavePath(). myDownCount2 becomes pendingCount, since it excludes finished (3) and unselected (0) items. size3 becomes completedBytes, because it only sums Complete records and feeds Formatter.getFileSizeDescription. In the storage text, s and s1 become usedText and freeText, after the labels they follow.

One detail needs care. In the block that handles an existing media info, the local safePath is really the save path too. Renaming it to savePath makes it shadow the new field, so the assignment to the field has to be written as this.savePath = savePath. The File constructor then reads this.savePath. I could have chosen a different local name to avoid the shadowing. Using this. follows the usual Java constructor and setter style, though, and keeps the local and the field clearly paired. Either choice works, but forgetting the qualifier would turn the assignment into a no-op on the local and leave the field unchanged, so that line matters.

The behaviour has to stay exactly the same. The empty-string fallback when getSavePath() is empty stays, and so does the reset of completedBytes before the callback. The conditions for 1, 2 or 4, the visibility toggle and the "G" suffix on AppInfo2.getAvailableStorage() stay as they are. I am not fixing the awkward spacing in the condition list or the method name getfileSize here. Keeping the change limited to names keeps the review simple.

As for other places, these are private fields, so any remaining uses are inside this class. I still need to search the rest of the file for picPath, myDownCount2, size3 and tvDown2 outside these hunks, for example in the download listener callbacks, and rename them together so the class compiles. If any of them were read by reflection or by some other class, that would need a look, but private fields probably are not.

No new behaviour needs testing. A good check is that the class compiles with no leftover references. I would then confirm by hand, or with a UI test if one exists, that the pending-count badge still hides at zero and shows the count otherwise. The storage line should still read "已使用" plus the sum of completed sizes, then "/当前可用空间" plus the free space. Tapping an item that already exists should still report line_file_exists when the saved file is present.